The cancel/reschedule appointment dialog, like several other booking and picker dialogs, takes its data or listener only through a constructor argument. When Android destroys and recreates the app, such as on process death or a config change, the framework re-instantiates the dialog with no arguments. That crashes the app. After recreation these dialogs should quietly close instead of crashing.

CancelAppointDialogFragment takes a non-null RescheduleListener as its only constructor parameter. It calls rescheduleListener.reschedleClick from the reschedule button's click handler, just before dismiss(). The fragment manager restores fragments by calling a no-argument constructor, and this class has none, so restoring the dialog fails. Even if it could be built, the listener would be lost, because a callback object cannot go into the saved state. Moving the listener into arguments or a shared ViewModel would be the more thorough redesign. It would touch every caller, though, and the other booking dialogs share the same pattern. I am giving each of them the same minimal treatment.

I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, if the listener is null, I call dismissAllowingStateLoss(), because a restored dialog with no listener has nothing useful to do. dismissAllowingStateLoss() is chosen because onCreate may run during state restoration. Since the view may still be created before the dismissal finishes, the click handler uses a safe call so a tap in that window does nothing. The sibling dialogs get the same nullable defaults and onCreate guard. A test should recreate each dialog and check that it dismisses without crashing, and that a normally constructed dialog still delivers reschedleClick with type 1.